When a user's settings load, the search distance shown on screen is right, but the distance is not written into the live search criteria created for that user. The criteria are either left with the stored distance, never clamped or mapped to the maximum, or an older criteria object is edited instead. Saving or comparing criteria afterwards can then use the wrong distance. After a user loads, the distance should be applied to that user's own live criteria, just as it is when the user changes the distance later.

When a user loads, the view model builds a fresh `SearchCriteria` copy and hands it to `searchCriteria` with `postValue`. It then calls `setSearchDisplayDistance` with the stored display distance, or "max" as a fallback. That function posts the display value and calls `setDistance` on whatever `searchCriteria.value` holds at that moment. But `postValue` only delivers the value later on the main thread. Right after posting, `value` is still null on first load, or it is the previous criteria object. So the clamped or max distance never reaches the new live criteria, or it lands on a stale instance.

I don't want to switch to `setValue`, because this code runs off the main thread. Reordering the calls doesn't help either, since the read still races the post. The cleaner fix is to let the distance logic take the criteria object directly. I'll keep the public `setSearchDisplayDistance(distance)` for UI edits. It forwards `searchCriteria.value`, which is correct at that point because the value has already been delivered. A private overload takes the criteria explicitly. In the loading path I keep a reference to the new instance, post it, and pass that same reference to the overload. The empty-distance early return and the "max" and out-of-range handling stay as they are.

Edge cases: a user with no stored criteria leaves the local reference null. The overload then only posts the display distance and edits nothing. That also stops it from changing a previous user's criteria by mistake. The original copy posted next to the live one must stay untouched, so it can still be compared for change detection. A test should load a user whose display distance is in range, one whose is "max" or out of range, and one with no criteria. It should check the distance on the posted live criteria each time. With an instant executor rule, `postValue` probably applies at once and could hide the old bug, so the test may need to check the exact instance that was posted.